The home screen built by SectionScreenLambda is wired up wrongly. The dependency it passes to HomeScreen in the slot after the radio catalog is the application's error reporter, but that slot should get the app's PIN guard, so PIN-gated content on the home screen does not get the right collaborator. The route and destination callbacks are also built with the older navigator wrapper types. Home-screen navigation and PIN gating should use the app's current helpers and keep the same route codes.

Right now SectionScreenLambda takes the application, gets the radio catalog repository, and passes `errorReporter()` as the fifth argument to `HomeScreenKt.HomeScreen`. It builds the navigation callbacks from `appNavigator` with `NavigatorAction` for codes 25, 26, 27, 28 and 29, `NavigatorCallback` for code 2, and `NavigateAction` for code 0. I think the fifth HomeScreen parameter should be the PIN guard the application exposes through `pinGuard()`, not the error reporter. The navigator wrapper types here are probably the older ones, and the ones the rest of the app now uses are probably `NavRouteAction` and `NavDestinationLambda`. Before relying on that, I need to check their constructors and invoke shapes.

The fix is to keep the call the same and change only what goes in. I call `pinGuard()` on `TalmevioApplication` in place of `errorReporter()`. Every `NavigatorAction(appNavigator, n)` becomes `NavRouteAction(appNavigator, n)` with the same n, and `NavigatorCallback(appNavigator, 2)` becomes `NavDestinationLambda(appNavigator, 2)`. The argument order, the `NavigateAction(appNavigator, 0)` action, the composer group key and the flags 37448 and 0 all stay as they are. I keep the local name `reporter` to keep the edit small, although it is now a little misleading. I don't wrap the old types in adapters, because that would leave two navigation paths side by side.

I still need to check that `NavRouteAction` and `NavDestinationLambda` give each code the same meaning the old classes did, especially 2 and 25 through 29. I also need to check that the HomeScreen parameter types accept them. A test should open the home screen for each section, press every navigation entry, and check that it reaches the expected route. It should also check that PIN-gated items ask for the PIN.